When a parking picture is downloaded and the user switches between the front and behind tabs before it finishes, the saved download record gets the camera number of the newly selected tab. The record should keep the camera of the picture actually requested.

Right now the download is started with isFrontSelected passed by value into DownParkPicRunnable, so the runnable fetches the correct picture. The onSuccess callback, though, reads the isFrontSelected field again when the download completes, and it uses that to pick getFront_camera or getBehind_camera for downloadInfo.camera. If the tab changes mid-download, the stored camera disagrees with the stored picture. The code already handles the picture address this way, with picUrl captured as a final copy, so I'll follow that pattern. I'll capture a final frontSelected local next to picUrl and branch on it in onSuccess. The runnable already receives the value at call time, so it can stay as it is. Its behaviour doesn't change.

A test should start a download with the front tab selected, then switch to behind before success fires. It should check that downloadInfo.camera holds the front camera number. It should also check the reverse case, behind first and then front.